When the user picks a language on the language settings screen, it is saved, but screens built on the view-binding base activity keep showing the device's language. Every screen, whether view-binding or data-binding, should appear in the chosen language. Screens should keep the device default until a language is picked.

The language screen, LanguageFragment, stores the user's pick under the prefs key "language". BaseViewBindingActivity only inflates its binding in onCreate, shows it and then calls initViews(). Nothing in it reads that key, so its resources resolve against the system locale. The locale has to be on the context before any resources are loaded. That makes attachBaseContext the right hook, because it runs earlier than onCreate. There I read SharedPrefsManager.getStr("language"). If it is null or empty I pass newBase through unchanged. Otherwise I wrap it with LanguageUtil.setLocale. SharedPrefsManager probably has to be initialised before any activity attaches, which still needs a look.

Putting this in each screen would repeat it everywhere. The data-binding BaseActivity is a separate hierarchy, so it gets the same override. A test should check two things. With "language" set, an activity's resources resolve in that locale. With no value stored, they follow the device default.